The dynamic-posting screen handles its camera, gallery and image-edit results with raw request codes: 981 for the camera, 706 for the Matisse gallery picker and 704 for the image-operation screen. The same values are used across several activities in the app. Because they are bare numbers, a reader cannot tell what a code means, and a typo or a collision with another screen's code is easy to miss. This screen should refer to these request codes by the project's shared, named definitions, so that the launch sites and onActivityResult visibly agree. Behaviour must stay exactly the same.

In DynamicSendActivity2 the camera intent starts with startActivityForResult(intent, 981). The Matisse picker ends with forResult(706). In onActivityResult, inside the RESULT_OK branch, a switch matches 706 to read the picked URIs, 981 to check temp_capture against the 10 MB limit, and 704 to call adapter.notifyDataSetChanged(). The field comment on temp_capture also mentions 981 by number. Other activities such as CarDetailActivity and GroupSetingActivity use the same numbers for the same purposes, and they are moving to named constants in ClientConstant. This screen should follow the same convention so that the meaning of each code sits in one place.

I'll use ClientConstant.REQUEST_SL_PHOTOGRAPH for the camera, ClientConstant.REQUEST_SL_GALLERY for the gallery and ClientConstant.REQUEST_OPIRATION_IMG for the image-operation return. I'll keep the existing spellings so the codes match the other screens, rather than adding local constants to this activity, which would just duplicate definitions. The switch cases need compile-time constants, so these fields must be static final ints. Their values should probably stay at 981, 706 and 704 so that screens not yet converted still interoperate, but that still needs a look in ClientConstant. The temp_capture comment gets updated to name the constant. The 704 launch site is not in this file as far as this edit goes, so whatever starts the image-operation activity should use the same constant. That still needs a look.

No logic changes: the RESULT_OK guard, the null checks on data and temp_capture, and the size limit all stay as they are. A check should confirm three things. Picking from the gallery still adds images. A camera shot still lands through temp_capture. Returning from the image-operation screen still refreshes the adapter. Together these show that each launch code and its case label resolve to the same value.